The TV-specific click modifier in TvModifiers goes by different names at different call sites. The color swatch picker, the artist action buttons and the list rows call it `clickable`, which reads like the standard Compose modifier. The player bar calls it by the unclear name `b`. Readers cannot tell at a glance whether a screen uses the TV behaviour or the stock one. I want one distinct, descriptive name used at every call site, with no change to how any element responds to clicks or focus.

In the colors customization screen, each of the three swatch groups wraps its swatch modifier in `TvModifiers.clickable`. These are the background swatch, the text swatch and the secondary text swatch. Each call passes `false`, three nulls, a remembered `ColorSelectCallback`, the composer and the mask 255. The selection highlight that follows is driven only by the `UnsignedLong.areEqual` comparison against the state value, not by the modifier. Other screens reach the same helper as `clickable` or as `b`. The trouble is naming, not behaviour. A helper that shares its name with Compose's own `clickable` invites people to reach for the wrong one, and `b` says nothing at all.

I plan to give the helper the single name `tvClickable` and update every caller. That means the three swatch calls here, the play, shuffle and share buttons, the four player bar boxes and the list item rows. I will not add an alias that keeps the old names alive, because a second name would bring the ambiguity straight back. Every argument stays exactly as it is: the boolean, the nulls, the remembered callback, the composer and 255. The remembered-value caching around each callback is also left alone.

Other modules may still call the old name, so I need to search the whole project for leftover references to the old names before finishing. Since the change is meant to preserve behaviour, a test should show that selecting a swatch still updates the right state. The background swatch maps to index 0, the text swatch to 1 and the secondary swatch to 2. The test should also show that the matching swatch still gets the primary-colour highlight, and that the buttons and rows still fire their actions when clicked.